Several view classes set colors with bare integer literals such as 0 or -16777216, which hides what color is meant. Replace these magic numbers with the named Android color constants so readers see intent without doing the arithmetic, and keep rendering exactly as it is now.

In EndOfStoryShareInterstitialView, the drawable handed to RevealStoriesClickListener is built as a ColorDrawable from the literal 0. That value is a fully transparent ARGB color, but nothing in the code says so. A reader has to work it out. The same pattern shows up elsewhere. FeedItemTouchListener passes -16777216 and 0 to setBackgroundColor, and its comment lists motion actions by raw number. So I am making the cleanup consistent across files instead of one-off.

Color.TRANSPARENT is defined as 0, so passing it to the ColorDrawable constructor is behavior-neutral. I use the framework constant rather than a local one or a color resource. A resource would need a Context lookup and could be themed differently, which risks a visual change. The only other edit in this file is the android.graphics.Color import. There is no logic to test. Any existing check that the reveal still swaps in a transparent background should keep passing unchanged.